The PDF annotation list screen loses its highlight list and subject when Android recreates the fragment, for example after a configuration change or process death. It then shows nothing or crashes. The list and subject should survive recreation so the screen keeps working.

Right now the static factory sets mBook, mHighlightList and mSubject directly as fields on the new fragment instance. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle. Those fields come back null, so onViewCreated binds the RecyclerView against missing data. The usual fix is to put the data into setArguments in the factory and read it back in onViewCreated before binding. Overriding onSaveInstanceState would be the other route, but arguments already persist across recreation without extra code.

Putting the list in the Bundle with putSerializable means PDFAnnotation probably has to implement Serializable, and the list itself must be a serializable type such as ArrayList. I still need to check both. mBook stays a plain field for now, so it can still be null after recreation. Someone should look at whether the code depends on it. If args is null, the existing field values remain. A test should recreate the fragment and confirm the list and subject are still there.